The Binder proxy methods in DynamiteLoaderV2Proxy name their parcels IPCData and IPCResult. That is uppercase-leading, unlike Java local naming, and out of line with the usual AIDL proxy convention of "data" and "reply". The sibling DynamiteLoaderProxy is being cleaned up at the same time, so the two proxies would read differently unless this one follows. I want the parcel locals in both V2 methods renamed to match, with no behaviour change. The wire layout, transaction codes, argument order and recycling must all stay exactly as they are.

Each of the two methods works the same way today. It obtains a parcel from zza() and writes the context wrapper through zzc.zze. It then writes the name string, the version int and the creator wrapper, and calls zzB with transaction 3 in the first method and 2 in the second. From the returned parcel it reads a strong binder into an ObjectWrapper via ObjectWrapper.Stub.asInterface, recycles that reply and returns the wrapper. The only problem is naming. IPCData and IPCResult break lowerCamelCase for locals, and they differ from the data/reply pair people expect in Binder proxies. DynamiteLoaderProxy is moving to data and reply in the same pass, so this file should match.

I'm limiting this to a pure local rename: IPCData becomes data and IPCResult becomes reply throughout both methods. The parameters here are already called contextWrapper and creatorWrapper, so they don't need the rework the sibling class is getting. I'm keeping localResult; it is clear enough. I could also fold the two near-identical bodies into a helper that takes the transaction code. I'm not doing that, because it would restructure code whose explicit write order the comments deliberately spell out, and this task is about naming only.

The thing to watch is that nothing shifts. The write sequence and the 3 and 2 transaction codes must stay the same, and the binder must still be read before reply.recycle(). The existing comments about argument order and recycling stay in place. Behaviour is unchanged, so a test would check that each method still sends its transaction code with the parcel fields in the same order and returns the wrapper from the reply binder.